The photo grid adapter hands back the wrong item for a position: with four photos it gives the index instead of the photo, and otherwise it skips ahead or crashes near the end of the list. The grid also keeps redrawing itself without stopping. Selecting, showing and deleting photos should work reliably.

In PhotoAdapter, getItem returns the raw index i when num holds four entries, so callers get an Integer instead of the photo path. In every other case the guard requires (i - 1) >= 0 and i <= num.size(), then reads num.get(i + 1). That skips position 0, returns the neighbour of the requested photo, and throws when i is size-1 or size. I'll have both branches return num.get(i). The general branch gets the plain bounds check 0 <= i < size, and it returns null for anything else, which probably means the trailing "add" slot. An earlier branch that returns null stays as it is.

getView calls notifyDataSetChanged() every time it builds a row. That invalidates the list, which calls getView again, so the loop never ends and costs a lot of work. I'm dropping that call. Data changes, such as the delete click handler, should notify the adapter instead; I still need to check that the handler does. A test should pin getItem for positions 0, size-1 and size, with both four and fewer photos.